Several small helpers in the date/time utilities carry noise: temporary variables that are returned immediately, and a nullable formatter whose epoch-millisecond parameter is named `str` as though it held a string. This misleads readers and callers who use named arguments. The helpers should read cleanly and say plainly what they take, while behaving exactly as they do now.

`getSystemTimeZone` stores `ZoneId.systemDefault()` in a local only to return its `id`. `nowFormatted` stores `Instant.now()` in an explicitly typed local only to call `toString(format)` on it. Both can return the expression directly, and the results do not change. `formatNullable` takes a `Long?` but names it `str`, which is left over from the String overloads. I'll rename it `ticks` to match `isToday(ticks: Long)`. The null/zero check and its comment stay unchanged: zero still yields null, unlike `format(Long)`, which turns zero into the current time.

Renaming a parameter breaks any call that passes `str =` as a named argument, so I need to search the project for such calls before merging. The same cleanup applies elsewhere, such as an inline return in `isConnected` and the `connectionState` observer. I'm not adding tests for behaviour. If `formatNullable` has coverage, it should pin down that null and 0L both return null and that a nonzero value is formatted.